The item list composable does not compile, so the module that holds it cannot be built. Some callbacks are held in variables typed as the general Kotlin function interfaces, but `CheckItem`, `RuleItem`, `ProxyNodeRow` and the `MenuItem2` constructor declare different callback parameter types. The remembered-value sentinel is also held in a local whose declared type does not match `ComposerEmpty.Empty`. The file should type-check again with no change in behaviour: same check state, same menu entries in the same order, same proxy row click handling.

In `invoke`, each callback is built through the remember pattern: read `rememberedValue()`, compare it with the empty sentinel, create it if needed, then cast it to `Function0` or `Function1`. Those values go straight into calls whose parameters are declared as `B4.a_2` (for `MenuItem2` and `ProxyNodeRow`) or `B4.c_2` (for `CheckItem` and `RuleItem`). What those types are exactly is unclear from the names. The compiler does not accept a plain `Function0` or `Function1` where they are expected, so every such call site fails. Separately, the local `empty` is declared as `EmptySentinel`, but `ComposerEmpty.Empty` is probably declared with another type, so that assignment fails too.

I plan to fix each use site and leave the callee signatures alone. Changing `CheckItem`, `RuleItem`, `ProxyNodeRow` or `MenuItem2` to take the general function types would spread into every other caller, and sibling files such as `HealthListContent` already fail the same way against `MenuItem2`. So I cast at the call: `(B4.c_2)` on `onCheckedChange` and `onToggle`, and `(B4.a_2)` on `moveUp`, `moveDown`, `delete` and `onClick`. The values stay as they are; only the static type changes. For the sentinel, I widen the local to `Object`. It is probably only compared by identity against `rememberedValue()`, so it needs no narrower type. `SettingsItemContent` gets the same treatment for its `composerKey` local.

Edge cases. In the proxy node branch, `onClick` can be assigned `null`. Casting null to `B4.a_2` is fine and still reaches `ProxyNodeRow` as null. The runtime casts only succeed if the remembered lambdas actually implement the target interfaces; I need to check that the lambda classes they come from do, otherwise this becomes a `ClassCastException` at composition time. The menu logic is untouched. Move up and move down are still conditional, delete is still always added, and `AppUtils.closeIfEmpty` still receives a menu with one to three entries. The check state is still just list membership.

Testing has two parts. First, the module must compile, with this file and its siblings checked together. Second, a UI test should confirm that a check item reflects membership and toggles through its callback. It should also confirm that a rule's menu shows move up and move down only where they apply, with delete always last, and that a proxy row with no click handler renders without crashing. Together these show the casts hold at runtime, not just at compile time.